The old-password page no longer builds against the updated toolbar and password-screen APIs. The toolbar's click setter and the way arguments for the change-password screen are built have been renamed. The page needs to follow those names so the module compiles and keeps working as before.

Today, after verifyPwdResult fires, OldPasswordFragment navigates to the password-set page. It builds the arguments through PasswordForgetFragment.argsFactory.createArgs, passing the old password text. The back icon is a ToolbarIconBuilder whose onClick calls onBackPressed. Both calls are now stale. ToolbarIconBuilder exposes its click handler as setOnClick, and the same rename is going through RegisterFragment, LoginFragment and the mine activities. PasswordForgetFragment offers buildChangePasswordBundle instead of the argsFactory object. I am taking the new names directly rather than adding compatibility aliases, because the other callers are moving too and aliases would leave two ways to do the same thing.

Behaviour should not change. The same old-password string goes to the same navigation action, and the back icon still triggers onBackPressed. I still need to check that buildChangePasswordBundle uses the same bundle key the password-set page reads. A good test navigates from this page and checks that the destination receives the old password, and that tapping the icon goes back.